The detail-page click handlers call Android APIs with bare numbers: a visibility of 0, a SDK level of 11. A reader has to know what each number means. Replace them with the platform's named values so intent is clear and nothing behaves differently.

In AddToCartClickListener, the first click on a folded panel calls setVisibility(0) on the expand view. The arrow rotation is guarded by Build.VERSION.SDK_INT >= 11. Both are correct, but the numbers say nothing by themselves. The comment has to explain that 11 is where setRotation becomes available. 0 is View.VISIBLE and 11 is Build.VERSION_CODES.HONEYCOMB. Using those names keeps the compiled comparison exactly the same (>= on the same level), so devices below it still skip the rotation. The same literals appear in the sibling listeners, the refresh callback, the animation task and the Toast calls. Those places get the matching names too: View.INVISIBLE for 4, Toast.LENGTH_SHORT for 0, and ActionType.ORDER_SUBMIT for 230. That keeps the codebase consistent.

I should check that View is imported in this file. I should also check that Build is still in scope where it is written unqualified. There is no behavioral change to test. A build plus a quick check on an old and a new device would be enough: the panel opens, and the arrow rotates only from Honeycomb on.